The data-binding classes look up the activity and view-model variables with hard-coded numbers (1 for the activity, 6 for the view model). When the project's generated variable ids shift, these silently stop matching and bindings break. Variable lookup and property notifications should follow the project's actual binding ids.

Right now RemoveAdsActivityBinding's setVariable compares variableId against the literals 1 and 6 to decide whether to call setActivity or setViewModel. setActivity also calls notifyPropertyChanged(1). Those numbers only hold as long as the ids that data binding hands out for "activity" and "viewModel" happen to be 1 and 6. They are probably assigned from the set of variable names, so adding a new variable anywhere could move them. If that happens, setVariable returns false for a real variable, and the wrong property gets notified. A code comment even spells the numbers out, which shows how fragile this is.

The fix is to import the project's BR class and compare against BR.activity and BR.viewModel, and to notify with BR.activity. The other binding classes do the same thing, and the random-formation fragment uses 2 for its presenter, so I'm changing all of them together rather than moving the literals into local constants, which would drift the same way. The comment about ids 1 and 6 goes stale after this and still needs a look. A test should call setVariable with BR.activity and BR.viewModel and check that it returns true, check that an unknown id returns false, and check that setActivity notifies BR.activity.